Winning a challenge mini game returns to the stage view twice, unlike a wrong answer or a timeout, which return once. A win should close the mini game exactly once, so the stage screen and its state are not reset a second time on top of the first.

Today `setOpenBattleFg` has two callers on a win. The win handler `setWimGame` stores the finished state with `SaveDataChallenge()` and then calls `setOpenBattleFg()` itself. Then `onItemClickSkin`, which handles every answer, calls it again. The doc comment on `setOpenBattleFg` even records this double path. Each call resets `txt_challenge` and probably rebuilds the stage view, so the second pass likely redoes or disturbs the first.

I'll drop the call at the end of `setWimGame` and keep the one in `onItemClickSkin`, because that path already runs for every answer, right or wrong. Removing the one there would break the other answers. The save still happens first in `setWimGame`, so the stored state is unchanged. I still need to check whether anything reaches `setWimGame` without going through `onItemClickSkin`. Such a caller would no longer return to the stage view. I'll update the doc comment to say it runs once per answer or timeout. A test should answer correctly, wait out the reveal, and check that the stage view is shown once with the challenge progress counted a single time.